The invite DAO's method for opening a writable connection and its database handle field have been renamed to match the naming used across the app's other data-access classes. The shopping invite response listener still uses the old names, so it no longer builds against the DAO. The listener should use the DAO's current names and keep syncing exactly as before. When the server's invite list arrives, matching local invites are updated, new ones are inserted and missing ones are deleted. When the server lists no invites, every local invite is removed.

When a shopping invite response arrives, the listener creates a `ListInviteDao` and calls `useWritableDatabase()`. It then works on the `list_invite` table through the DAO's public `db` field. For each invite in the response, it updates the row whose `id_server` matches, or inserts a new row with status 1 under the activity's `groupId`. After that it deletes any `AddShoppingActivity.invites` entry whose email is not in the response's set of unique emails. When the invite field is empty, it opens the DAO the same way and deletes every local invite by email. The DAO now exposes `openWritable()` and a `database` field instead, so the listener's old calls no longer resolve.

The fix is to update each use in the listener: the two open calls, and the update, insert and two delete calls. I am not adding a wrapper or an alias on the DAO for the old names. Doing that would bring back the inconsistency the rename is meant to remove. Other callers, such as `ShoppingListFragment`, are moving to the new DAO names as well. Any other place that still touches `ListInviteDao.db` or `useWritableDatabase()`, or the renamed `getByShoppingExcludingEmailAndUser`, still needs a look so the build stays whole. The SQL itself stays as it is: the table name, the `id_server=?` and `email=?` clauses and the content values.

Nothing about behaviour should shift, so the edge cases are the existing ones. A duplicate email in the response adds to the set only once. An empty invite field wipes all local invites for the list. The `isUpdated` flags still gate the refresh that follows. A test should feed the listener a response that updates one known invite, adds one new invite and leaves one out. It should then check that the `list_invite` rows are updated, inserted and deleted as expected. A second test should check that an empty invite field clears every local invite.